View id constants live in a nested class named R.ViewIds instead of the conventional R.id. Generated binding classes and code that follows standard Android usage expect R.id.<name>. The id constants should be reachable under R.id everywhere, so lookups resolve by the usual names.

Today the R class nests its view id constants in a class called ViewIds. Every binding class reaches ids through it. DataBoardLayoutBindingImpl fills sViewsWithIds with R.ViewIds.topbar through R.ViewIds.vip_stub at slots 1 to 7. The same pattern appears in the other binding impls and in the findChildViewById chains of the ViewBinding classes. That naming is unclear and breaks the Android convention that tools and hand-written code rely on. Anything written as R.id.x fails to compile against it. The fix is to rename the nested class to id rather than add an alias class or keep both. Keeping both would duplicate every constant and leave two names for the same thing.

The rename itself is mechanical, so the reference sites are where I need care. Every R.ViewIds use across the binding classes has to become R.id, and the slot numbers must stay exactly as they are. Ids that some bindings reference but that are not yet declared, such as topbar and top, need to be added to the id class. A compile of the whole module is the real test. Beyond that, each binding should still map each view to the same slot.